The room bed detail binding still refers to its two included card bindings by the old names `includedCard1` and `includedCard2`. The base binding now exposes them under new names, so this class no longer matches what it extends. Several sibling bindings are in the same state. Each binding should refer to its includes by the current names, with unchanged behaviour: the same includes linked back, executed, checked for pending work and invalidated.

Right now the binding uses `includedCard1` and `includedCard2` in four places. The constructor passes each to `setContainedBinding` after a null check. `executePendingBindings` runs `toolbar`, then card 2, then card 1. `hasPendingBindings` returns true if any of them is pending. `invalidateAll` sets the dirty flags to 0x8 and invalidates `toolbar` and both cards before `requestRebind`. The card fields probably now live in `FragmentPaymentBinding` as `cardIncluded1` and `cardIncluded2`, so the old references no longer resolve. I'll check that base class to confirm.

The fix is a straight rename to `cardIncluded1` and `cardIncluded2` at every use. I'm not adding local aliases or accessors, because the other bindings being fixed the same way use the field names directly. I keep the order of includes exactly as it is, so the toolbar still runs first and card 2 still runs before card 1. The null checks around `setContainedBinding` stay. The one thing to get right is the pairing: 1 maps to 1 and 2 maps to 2, so the cards don't get swapped. The sibling bindings need the same treatment against their own base classes, such as `header`, `metricRow` and `emptyState`. A test should check two things after construction. First, that invalidating or dirtying either card makes `hasPendingBindings` true on this binding. Second, that `executePendingBindings` clears it for both cards.